The WantTakeActivity screen still sends its submitApply and getDriverCarByCarrier requests to the carrier backend over plain HTTP. Every screen in the app should reach the backend over HTTPS, with the same host, port, path and encrypted requestData payload as before.

Right now WantTakeActivity builds a map, serialises it with Gson, encodes it with Des3Util and strips the spaces. It then posts it through OkGo to hard-coded "http://" URLs on port 3000 under tax_carrier_app/pmsgrabsheet. The same literal pattern repeats across OrderDetailActivity, OpenOrderDetailActivity, TakeDetailActivity, OrderDetailFragment and the freight_app variant of WantTakeActivity. All of them need the same switch to the https scheme. Pulling the URLs into a shared base constant would be cleaner, but I'm keeping this to a scheme-only edit so the endpoints and callbacks stay as they are.

The port, path, "requestData" parameter and space-stripping stay the same. The backend has to actually serve TLS on that port. The OkGo/OkHttp client probably also needs to accept the certificate presented for a bare IP host, and that needs a look. A test should check that each call targets https with an unchanged path and parameter.